The pintuan (group-buy) product details screen has several rough edges that crash it or leave it stuck. Tapping share before the product details have loaded can crash the screen. An empty quantity field crashes the plus, minus and confirm buttons. An expired login leaves the pull-to-refresh spinner running. Generating a share poster with no invite code still sends the request, and if the poster image fails to load, the "generating" dialog never closes. I want each of these cases to fail gracefully instead: no crash, no stuck spinner or dialog, and a clear message where one helps.

Right now the btn_share case in the click handler builds a WXMiniProgramObject and fills the mini-program path from the goods data on `bean`. `bean` is only assigned once the details request succeeds. If the user taps share early, or after a failed load, the handler dereferences a null `bean`. The smallest fix is to break out of the case when `bean` is null. The alternative is to disable the button until the data arrives, but that would mean tracking button state across every response path. A silent no-op is acceptable because the data will normally show up shortly.

The quantity dialog reads the EditText with `Integer.valueOf(editText.getText().toString())` in the minus and plus cases, twice in each. The confirm case doesn't read the field at all. It just sends whatever `currNum` was last set to, so a number the user typed by hand never reaches the order screen. An emptied field throws NumberFormatException, and so does one padded with whitespace. I'll put a small helper in the listener that trims the text and treats empty as 1, then use it everywhere, including right before `buy_number` goes out on confirm. Defaulting to 1 matches the minimum the minus button enforces. Non-digit input would still throw. The existing comment says the field is expected to hold only digits, which probably comes from its input type in the layout. I should check that before relying on it.

In the details request, only the 200 branch calls `refreshLayout.finishRefresh(true)`. The 3003 branch clears the stored key, dismisses the dialog and starts LoginSelectActivity, but the refresh animation keeps going if the user comes back to this screen. I'll add `finishRefresh(false)` there so the layout records a failed refresh, and update the comment that says only one path ends the animation. The generic else branch and the error callback probably have the same gap. I'm not widening the change to them now, but they still need a look.

In `shareImg`, an empty invite_code shows the "获取优惠码失败，请检查是否登录" toast, then carries on and sends "code=" anyway. The comment even documents that. Returning right after the toast is the obvious fix. The request would fail or produce an unusable poster anyway, and stopping early also avoids opening a progress dialog for nothing. That stale comment goes.

When the poster request succeeds, Glide loads the returned URL into a 500x500 SimpleTarget. Only `onResourceReady` dismisses the dialog, so a broken URL or a network failure leaves "正在生成..." on screen indefinitely. I'll override `onLoadFailed` to show the same "服务异常，请稍候再试" style toast and dismiss the dialog. That means importing Drawable. I'll also reword the comment about when the dialog closes.

Tests should cover these cases. Tapping share with `bean` null must not crash. Clearing the quantity field and pressing plus should give 2, and pressing minus should dismiss the dialog. Confirming with an empty field should send buy_number "1", and confirming after typing a number should send that number. A 3003 response should stop the refresh spinner. An empty invite code should show the toast, make no request and open no dialog. A failing image URL should close the dialog and show the toast.